When an ETC operation finishes successfully (card opening that reaches the write-card step, OBU activation, or the combined open-card-and-activate flow), the app opens the completion screen but tells it the operation failed. Users see a failure result for work that actually succeeded. The activation screen also stays on the back stack behind the result. Separately, the screen requests permissions on startup even when no Bluetooth manager is available. Successful operations should show a success result and leave the flow cleanly. Startup should skip the permission request when there is no Bluetooth manager.

In the status observer of ETCActivationActivity, each terminal success branch does three things. It matches mOBUHandle against the expected final step: OpenCard with writeCard, Activation with activation, and OpenCardAndOpenCard with activation. It then launches ETCActivationCompleteActivity with "isSuccess" set to false, and it asks mMainApplication to finish the earlier screens in the flow. These branches only run after the step has reported success, so passing false is plainly wrong. The completion screen probably renders a failure state from that extra. I'm flipping the flag to true in all three branches. I'm leaving the Recharge branch alone because it reads the balance from the recharge view model first and takes its own path.

Those branches close CardReadingActivity, PaySucessActivity and OBUActivationProcessActivity by name, but never close the current activity. Pressing back from the result screen would therefore land on a stale activation screen that could react to further status events. I'm calling finish() after the jump in each branch. That is simpler than adding this class to the FinishActivity calls, and it doesn't depend on how the application tracks activities.

In initViewData, getPermission() runs unconditionally. The comment says Bluetooth work starts only after permissions are granted and the adapter is on. If bluetoothManager is null, the later adapter work probably fails, so I'm guarding the call with a null check. I still need to confirm where bluetoothManager is assigned, to make sure it is set before initViewData runs; otherwise the guard would silently skip permissions on every device. Tests should check two things. First, each of the three success paths starts the completion screen with isSuccess true and finishes this activity. Second, a null bluetoothManager skips the permission request.